The account feed screen can't load an account's posts, and its relationship state never gets loaded. Its report form only works if whoever hosts it supplies a sending function. The API layer should fetch an account's statuses and its relationship, and file a report with an optional forward. Then the screen can load and report on its own.

Today the ListsApi interface only covers list membership, muting, unmuting and media upload. FeedViewModel leans on an injected sender function to submit its text, and nothing in it populates the listing or relationshipLiveData from the server. I want three calls on the interface. The first returns the account's statuses newest first. The second returns the relationship as a list of one, which matches what the relationships endpoint answers. The third posts a report with a comment and a forward flag, typed loosely as Object since the response body isn't needed.

In ApiClient, callOrThrow currently takes a Class, which can't describe List<Status>. I'll widen it to a Type and add TypeTokens for the lists. The account id in the relationships query and the report's form fields need URL-encoding, so I'll factor out small form and encode helpers. The view model then loads through these calls, and submit takes the forward flag. The case of getRelationships returning an empty list needs a look. Tests should drive a fake server and check that rows render, that the relationship arrives, and that a report reaches Success or Failure.